Custom views such as DayBreakdownItem read their XML attributes through a hand-kept `Res.Styleable` holder rather than the generated `R.styleable` arrays. This duplicates the resource definitions and can drift from the real attribute order. The views should read their attributes from the standard generated resources, with the holder no longer needed.

DayBreakdownItem currently calls obtainStyledAttributes with Res.Styleable.DayBreakdownItem. It then reads index 0 via a.getText(0) for the time-quarter label. It already imports com.lanvolix.kryten.R for view ids, so the separate Res import exists only for the styleable array. The same pattern shows up in KeyValueWidget, AutoHideTextView and AdManagerAdViewWrapper. The fix is to point each call at R.styleable.<Name> and drop the Res import. I could instead keep Res and make it forward to R, but that keeps a needless layer in place.

The edge case is index order. The code reads attributes by raw position (0 here, and 0 through 4 in KeyValueWidget). The generated R.styleable array has to list the attributes in the same order the old Res array did, or getText(0) will return the wrong attribute. I still need to check the declare-styleable entries in attrs.xml. A test should inflate DayBreakdownItem with a text attribute and assert that the time-quarter view shows it.